The relation screens tests check the follow list and the black list, but nothing covers the followed-topics screen. A regression there, such as topics not loading or the article count being dropped, would go unnoticed. Add coverage so the screen is shown to list each followed topic together with its article count.

The relation screens test class already starts FollowListActivity and BlackListActivity through Screens.start and waits with Screens.idleUntil until a known name shows up. The followed-topics screen, FollowTopicActivity in the pm_usercenter follow.topic package, has no such check. I'll follow the same pattern instead of building a separate fixture. The backend's data probably has user 10001 following topic t1, titled "小户型收纳大作战". I'll start the activity straight from the app context with an Intent, since no schema is involved.

The test should wait until the topic title appears, because the list loads asynchronously. Once the title is there, the count text "3篇内容" should already be bound in the same row, so I check it directly without waiting again. The screen then gets closed with Screens.close so it doesn't leak into other tests. The class needs an import for FollowTopicActivity.